The code in the five-chess network activity that ranks players at the end of a game is hard to read. Both places that build the score array use names like otherObject and otherObject1 for the second and third players, and a, b, aa, bb, cc for their scores. A reader has to trace each one back to find out which player it means. Please give these locals names that say which player they belong to, so the nested comparisons can be checked by reading them. The order of entries in the result arrays must not change for any input.

Two methods in this activity do almost the same job. Each builds a JSONObject for the local player (myObject), one for the second player and, when playerCount is 3, one for the third. Each then compares the parsed scores in a fixed tree of nested ifs and puts the objects into a JSONArray in that order. The first method keeps only uid and score. It removes "." from each score string before calling Integer.parseInt. The second method adds nick_name, portrait and level, and it parses the score strings as they are. Right now the second player's object is called otherObject and the third's is otherObject1, which reads as if it were the first "other". The scores are called a, b, c and then aa, bb, cc.

That naming is what makes the ranking logic hard to verify. To check a branch such as "aa > bb, then aa > cc, then bb > cc", I have to keep mapping letters and suffixes back to players in my head. The data is all there. The names just don't carry it. I'll use player2Object and player3Object to match the player2Uid and player3Uid fields they are built from. The intermediate strings become myDigits, player2Digits and player3Digits, and the parsed ints become myPoints, player2Points and player3Points.

I'm tempted to replace the comparison tree with a list sorted by a comparator, which would be shorter. I'm holding back because every comparison is a strict >, so ties fall into particular else branches and produce a particular order. A sort could order equal scores differently, and whoever reads these arrays may depend on the current order. This task is about readability, so I'll keep each condition and each put call in the same place and change only identifiers. The same goes for the difference in score parsing: the first method strips dots and the second does not. Unifying them would change behaviour, so it stays as it is and can be looked at separately.

Edge cases that have to come through unchanged are mostly ties. With two players and equal scores, player 2 goes first and I go second. With three players, each pattern of equal scores lands in whichever else branch the strict comparisons choose, and the renamed code must pick the same one. Score strings that contain a dot in the first method must still be read as their digits joined together.

The renamed variables are local to their methods, so nothing outside the file refers to them. I do need to change every use inside both methods, including the two-player else branches that only touch player2Object. A missed one would fail to compile, which makes it easy to catch. The minesweeper neighbour-checking code gets the same kind of cleanup, with its list and counter given descriptive names, but that is separate from the logic here.

A test should lock down the output order for both methods. For two players, cover me ahead, player 2 ahead, and equal scores. For three players, cover each of the six strict orderings and a few ties, such as all three equal, or me tied with the leader. Each case should assert the uid at each array index. For the first method, include scores with a dot to confirm they are compared as digits. If these assertions pass both before and after the rename, the change is purely cosmetic, as intended.